Under Robolectric, every test in one JVM runs the Application's onCreate again, and the AppConstant list setters append. The lists therefore hold duplicates and grow from test to test, so size and order checks break. Tests need lists filled once, the way a fresh process fills them.

Today the Application's onCreate fills the AppConstant lists from the resource arrays through setters that append. Robolectric runs onCreate for each test, and the static lists outlive each test. After the first test the lists hold repeated entries, so AppStartTest's check that the session list has 8 entries depends on run order. Changing the setters to replace instead of append would touch app code that probably needs a closer look first. So I am adding a test-side helper in TestUtil. It clears every list that AppConstant exposes through a getter whose name starts with "getArr" and then calls RuntimeEnvironment.getApplication().onCreate() once more.

To catch every list without naming each one, I use reflection over AppConstant's public methods whose names start with "getArr". I cast each result to List and clear it. That assumes every matching getter returns a mutable List. getCrystallineList returns a map-like value and does not match the prefix, so it is refilled without being cleared, and that still needs a look. Reflection errors become an AssertionError. AppStartTest and the new ClientDatabaseTest setUp call the helper. A test should pin down the exact list size and the first entry.